In the image preview screen, the pager sometimes restores to the wrong wallpaper when ads are interleaved. The scroll position is computed with the fragment's own ad interval, which can differ from the interval the adapter actually uses. Also, the image-list observer is tied to the activity, so it keeps firing after the fragment's view is gone. Restoring should land on the selected wallpaper and stop once the view is destroyed.

Right now the currentImages LiveData is observed with requireActivity() as lifecycle owner. That observer outlives the fragment's view. If the fragment is recreated or its view is torn down while the activity lives, observers stack up and the callback can touch a binding that no longer belongs to a live view. Switching the owner to getViewLifecycleOwner() ties the subscription to the view, so it is dropped on onDestroyView and registered fresh on the next view. I should check that this code runs after the view is created, since getViewLifecycleOwner() throws before then.

The second issue is the scroll restore. It converts a wallpaper index to an adapter position by adding lastPosition / adInterval ad slots, using the fragment's adInterval field. The adapter decides where the ads really sit, so the adapter's own adInterval is the value that must match. Using adapter.adInterval is safe here because this branch runs only when adapter is non-null. A test should check that with interval 5, index 12 maps to position 14, and that a list change after the view is destroyed does not reach the old view.